When a user task is created, its business context records who created it but never gets a warning date. This happens even when the task's EIS definition extension (element 'UserTask') sets a warning period such as "P1D". So tasks that should warn after a set period never do. The wanted outcome is that a new task's TaskBusinessContext carries a warning date of now plus the period configured on its definition's extension, and no warning date when none is configured.

The engine event listener builds a TaskBusinessContext on task creation. It sets the task instance id and createdBy (the current user, or the system account) and records the context. It never looks at the task's EIS extension, so a configured warning period is ignored. The lookup that exists on the factory finds extension rows for a process, but I need the row for one user task. I want a lookup by deployment id, process key and task key that is limited to element 'UserTask' and takes the first row by id. Keying on the deployment keeps each task tied to the definition version that created it. In the listener I get the definition from the task's execution, cast it to ProcessDefinitionEntity for the deployment id, and convert the warning string with PeriodInfo into a Joda period added to now. I skip this when the execution is null (probably a standalone task), when no row exists, or when the warning is blank, so those tasks keep no warning date.

In the test, the extension helper gains a task parameter. With a task it writes a 'UserTask' row with warning "P1D"; without one it writes a 'Process' row with no warning. The start test registers the review task's extension. It then checks that the recorded warning date is about a day away. Whole hours from the assertion time should come out to 23, since a few milliseconds have passed since the task was created.